Guests have no way to reach their user zone or to sign in to their stay inside an establishment. The module view numbers for the user zone (60) and for the login (61) build no screen, so taps on "My stay" or "Sign in to your stay" go nowhere. Answering "yes" in the exit alert also just tells the host app and closes the activity, when it should leave the establishment the normal way and return to the selector. Guests need both the login and a proper exit from the hotel's screens.

Right now ManagerInterno's switch maps view numbers such as 20 to their fragments, and any other number, 60 and 61 included, falls to the default and returns null, so those views never show. I want 60 to build FragmentNewUser, which shows the guest's header and tabs with the "tab" navigation parameter picking the tab. I want 61 to build FragmentLogin, which asks for name and room or for user and password, depending on the establishment's login type. Both fragments are new. Putting them in the same switch keeps every view number resolved in one place.

For the exit alert, OptionButtonControl currently calls Stay_SDK.establishmentClosed and then menu.finish() when option is 1. That skips the usual way out to the establishment selector. I'll call FuncionesExitApp.back_exit_app with the menu, Funciones_aux.getVieneDePasarela(menu) and true. Its contract is to go back to the selector and tell the host app. I still need to confirm that it really notifies the host, so that dropping the direct Stay_SDK call loses nothing, and that it handles the arrived-from-gateway case correctly. Once the call is gone, the Stay_SDK import isn't needed.

Tests should check three things: a correct name and room logs the guest in and lands on FragmentNewUser showing the name and room; a wrong room shows the login error and leaves the guest a visitor; the SDK's enterEstablismentAndLogin entry logs the guest in directly. An exit-alert test would also be useful to confirm we end up at the selector.